In the edit list, every time a row is rebound while scrolling, the share field picks up another text watcher, so recycled rows pile up duplicate watchers. That repeats the max-value handling on each keystroke and wastes work. Each row's share field should end up with exactly one watcher, however often it is rebound.

Right now the bind code calls addTextChangedListener on the R.id.share EditText with a new MaxValueTextWatcher(holder) on every bind. A recycled holder keeps its views and listeners, so each rebind stacks one more watcher on the same field. MaxValueTextWatcher takes the holder, and I expect it reads the current position and data through the holder when it fires. If so, the first watcher already serves every later binding, and adding another one does nothing useful. I still need to check that it reads through the holder and does not copy values at construction.

The code suggests a few fixes. I could store the watcher in a tag and remove it before adding a new one. I could also move the setup to view-holder creation. Instead I am adding a shareWatcherAdded flag on ListViewHolder and registering the watcher only once per holder, because that keeps the change to the bind method and one field on the holder class. The clickWithTrigger setup stays as it is. A test should rebind one holder several times, then type into the share field and check that the max-value handling runs only once.